When a film or a series episode is played full screen from its detail page, the player's box picker does not hand the title to the chosen set-top box the way it does for live channels started from the TV tab. A user who opens bob's "Harbour Lights Trailer" under VOD's Trailers, or episode 5 of "The Lighthouse" under Series, turns the phone to landscape and picks a box gets nothing on the TV. Picking a box from the full-screen player should send the box the same address that the page's own player would use. The push-to-box feature should not work only for live TV.

The full-screen player already handles the TV-tab case. Once a box is picked from its bar, the box is told the channel on screen, as the TV-tab row tells it, and nothing is sent while the order tip shows. The existing tests cover both behaviours. The two detail pages take a different route into that player. The film page and the series page each fill an argument bundle for PlayerHelper.play with the programme name, content code, column code and, for films, the protection flag. Probably none of those gives the player an address it can forward to a box. So when a box is picked, the player has nothing of the right form to send, and the box stays idle.

The fix belongs where the knowledge lives. The film page holds the video's id, type, version and token. The series page holds the column code, the episode's programme code, the series id and the episode name. Each of these pages already plays the title in its own embedded player, and that player probably builds the same DLNA address from these same fields. I will put the address into the bundle under "playuri4dlna", which is probably the key the full-screen player already reads for the TV-tab case. Films will use DlnaUri.build and episodes will use DlnaUri.buildEpisodeUri. The other option is for the full-screen player to work the address out from the object it receives. I don't want that, because the player would then need to know whether it holds a film or an episode and which column it came from. The pages already have both facts.

Some details need care. A film may have no version and no token. In that case the address ends in two empty fields, which gives "dlna://play?p=M005|1||" for the trailer. The box must be given exactly that string, not a version that has been trimmed. An episode name contains spaces, so it has to come through URL-encoded, as in "The%20Lighthouse%205". I still need to check that the builder encodes the name and that the series head info is loaded before an episode can be tapped. The episode strip greys out cells until their data is in, which probably covers that case.

Nothing else in the player should have to change if it already picks up that key. I still need to look at how it behaves when the key is missing, so that other entry points keep their current behaviour.

The tests go into the existing player push-to-box test class, alongside the TV-tab cases. Each test logs in as bob and resets the search manager so that no box is in use yet. It then walks the VOD tab: column 0 holds the trailer and column 1 holds the series. A helper taps the column in the bar, waits until the first row's title matches, taps its poster, and waits until the detail fragment has a view. For the film, the test taps movie_info_play. For the series, it reaches into the episode strip's RecyclerView and waits for position 4 to be enabled before tapping it. A second helper takes the next started activity's intent from the main activity, builds a VOPlayerActivity from it, and finds the fragment tagged "VOPlayerFragment". The existing pickBox and toldUri helpers then take over.

Each test asserts the exact address that reaches the box. That pins down the field order: id, type, version and token for films, and column, episode, series and name for episodes. The class comment also gains a line saying that titles played full screen from their pages are pushed too.